The UI tests and the app-start walkthrough press buttons by calling performClick() on views directly. That fires a click even on a view no user could touch, so the checks can pass on behaviour a real user could never trigger. Taps in tests should behave like a finger touching the screen.

Every test that presses something gets the view by id and calls performClick(). That covers the privacy consent button and the welcome pictures in AppStart, plus confirm, skip, pay and retry buttons elsewhere. performClick() only invokes the click listener. It probably ignores whether the view is visible, enabled, laid out or covered by something else, and it skips any touch listeners. The welcome loop shows the risk: it stops once fl_welcome is no longer VISIBLE, but each press inside it would still go through whatever the view's state.

I'll add one shared helper, TestEnv.tap(View), and route all presses through it. The alternative is patching each call site with its own visibility checks, which would be repeated and easy to forget. The helper should refuse a view a user couldn't reach, then deliver the press through the normal touch path. Dialog windows like the consent dialog need that path to work too. The existing waits before taps, such as the 450 ms idle that outlasts the fast-click guard, should stay.

A test should pin down two things: a tap on a GONE or disabled view triggers nothing, and a tap on a normal button still starts the expected screen.